When a link points to an item the backend doesn't have, the app opens the not-found screen. Nothing checks that this screen survives a device rotation. If it loses or changes its content when the activity is recreated, the user is left with a blank or wrong page. The links test should also prove that the not-found screen shows the same content before and after the device turns.

Right now `linksToWhatTheAppDoesNotHoldAreRefusedOrShowNotFound` stops once `awaitStarted(NotFoundActivity.class)` returns an intent whose "sectionId" extra is "1". That only shows the intent is well formed. The screen itself is never built, and nothing checks what happens on a configuration change. Since the activity is probably driven by intent extras, content loaded after creation could be lost on recreate. That is the gap I want covered. I'll keep the intent from `awaitStarted` and pass it to `Robolectric.buildActivity(NotFoundActivity.class, intent).setup()`, so the activity runs with exactly the extras the link produced rather than a hand-built intent. Then I capture the visible texts from the decor view, call `recreate()` on the controller, and compare the texts again.

One edge case matters. Two empty lists would compare equal, so the test would pass even if the screen rendered nothing. I'll also assert that the first capture is not empty. The controller type needs an `ActivityController` import, and the texts need a `List` import. I'm assuming `visibleTexts` already exists in `RootTestBase` or this class; that still needs a look. The test should pin down that the screen is non-empty and identical after recreation. I'll also extend the doc comment so the rotation expectation is stated.